On the karte status edit screen, choosing a birthplace from its list dialog, or choosing "不明" for the birth time, should update the form. The shared dialog click handler reaches the edit activity through the wrong listener type for these two actions, so they can fail instead of taking effect.

DialogClickListener switches on a case number and casts its stored target to the listener that opened the dialog, then reaches that listener's activity. For case 3, the birthplace list, it casts to KarteStatusEditClickListener, stores which in birthplaceIndex and shows the chosen label on the button. For case 4, the unknown birth time, it casts to KarteBirthtimeListener, sets birthtimeEdit to "不明" and birthtimeMillis to Long.MIN_VALUE. The birthplace dialog is probably built by BirthplaceClickListener and the birth-time dialog by KarteStatusEditClickListener, so these casts probably throw ClassCastException. Each case's cast has to match the class that builds that dialog with that case number. I am not changing what the cases write.

Rather than relax the casts, say through a shared interface, I keep the switch's pattern of one concrete cast per case, since the other cases work that way. I still need to confirm at each constructor call that case 3 is created by BirthplaceClickListener and case 4 by KarteStatusEditClickListener, and that both expose an activity field of type KarteStatusEditActivity. A test should open each dialog, click it, and check that birthplaceIndex is set to the chosen index, and that the birth-time field shows "不明" with birthtimeMillis equal to Long.MIN_VALUE.